The daily tip screen talks to its view model's LiveData through unclear short-named members and shows the loading dialog through a call that takes the fragment itself. It should use the ordinary LiveData API and the project's usual way of showing the loading dialog on the child fragment manager. It should also let shared code reach its pending day and dialog, matching the week-change screen.

Right now DailyTipFragment saves the tip with viewModel.dailyTip.d(). It observes dailyTip and loading through e(). On a true loading value it calls progressDialog.show(this@DailyTipFragment). These names say nothing about what they do. The same pattern sits in WeekChangeFragment, and I am moving both to value and observe at the same time. The dialog logic returns early when isVisible is true. That check only helps once the dialog is on screen. A second true value that arrives after the dialog is added but before it becomes visible could probably try to add it again. Showing it through a not-already-added check on childFragmentManager closes that gap, and it ties the dialog to the fragment's own manager. The existing isVisible guard stays. The false branch still calls dismiss.

pendingDay becomes a @JvmField var and progressDialog loses private, as in WeekChangeFragment. My guess is that shared helper code needs to read or set them as plain fields. I still need to check which callers rely on that. The saved-state path stays as it is: it still writes null when no tip has loaded. A test should pin down four things. Repeated true loading values add the dialog only once. A false value dismisses it. A loaded tip fills tvContent, while null data leaves the text alone. The saved tip survives recreation.